In the Huawei game dialog, the close ImageView bound to iv_dialog_update_close sits in a local variable called tvCancel. That name suggests a TextView cancel button and misleads anyone reading or editing the binding code. The name should say what the view actually is, and behaviour should not change at all.

In HuaweiGameDialog's onBind, the view found by R.id.iv_dialog_update_close is cast to ImageView but stored as tvCancel. Its click listener calls huaweiGameLCickCallback.closeClick() and then dialog.doDismiss(). Next to it, tvUpdate is a real TextView (tv_dialog_update_small_title) that serves as the confirm button. With both using the "tv" prefix, a reader could easily take the close icon for a second text button, or grab the wrong variable when wiring clicks. I'm renaming it to ivClose, which matches the id's "iv" prefix and the role the callback names.

This is a purely local rename. The only other use to update is the setOnClickListener call. The id, the cast, the callback order and the dismiss all stay the same, so the existing comment about closeClick running before doDismiss still holds. The callback is called huaweiGameLCickCallback, which looks misspelled, but it is probably referenced elsewhere, so I'm leaving it alone here. There is no behaviour to test beyond confirming that tapping the close icon still fires closeClick and then dismisses the dialog.